In the drug interaction screen, the method names `generateIds` and `updateIds` say nothing about what they do. They recompute panel visibility and re-request interactions when the drug list changes. The wanted outcome is names that say this, so that the adapter callback and the fragment logic are easier to follow and maintain.

Today the fragment calls a private `generateIds()` once the drug list and interaction views are made visible. Per the comment, it only requests interactions once at least two drugs are selected. There is also a public `updateIds()` that simply delegates to it, and `DrugAdapter` calls that after a remove click mutates `mList` and notifies. Neither name says anything about interactions or list changes. I rename the private worker to `refreshInteractions` and the public hook to `onDrugListChanged`. That gives the adapter an event-style callback that describes when it fires, not what it does inside.

This is a rename only. Bodies stay the same, so behaviour doesn't change. I keep the public method as a thin wrapper rather than exposing the worker directly, because it keeps the adapter decoupled. The `DrugAdapter` call site must change in the same change. I still need to search the project for any other callers of `updateIds`. A test should confirm that removing a drug still triggers the interaction refresh.